The favourites adapter decrements MainActivity's shared size through a temporary local counter declared in the click handler. It is clutter that obscures a simple decrement. This is part of a wider cleanup of dead and roundabout code across the app. Behaviour must not change.

In the click listener of FavoritesAdapter I declare mainCounter at the top of onClick. Its only use is in the removal branch, where the tag of img_fav is 1: I copy MainActivity.size into it, decrement it, and write it back. That is three statements and a wider-scoped variable for what is really MainActivity.size--. The add branch never touches it, so declaring it up front only suggests it matters there too. I'd rather decrement the static field directly than keep the local and narrow its scope, since the local adds nothing.

The result is identical. The field drops by one per removal, the add branch leaves it alone, and context.setAdapter() still runs only on removal. Nothing stops size from going below zero, before or after. A quick check that removing a favourite still lowers MainActivity.size by exactly one and adding leaves it unchanged is enough. The similar cleanups elsewhere, such as countCheck and unused locals, are independent.